This activity no longer compiles against the refresh library the project now depends on. Its imports still point at the old com.scwang.smartrefresh.layout packages, and it calls the refresh layout through short, unclear method names (g, H, f0) that the current RefreshLayout interface does not offer. Its filter popup callback also uses a listener type and method that the popup should no longer take. The activity should build against the current library and the current popup listener. Load-more finishing, the no-more-data state and load-more enabling must behave exactly as they do today.

Right now the activity imports RefreshLayout, SpinnerStyle, ClassicsHeader and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Its helpers call refreshLayout.g(), refreshLayout.H() and refreshLayout.f0(enabled). The base refresh activities are moving to com.scwang.smart.refresh, where the API lives under layout.api, layout.constant and layout.listener, and ClassicsHeader sits under com.scwang.smart.refresh.header. Those same base classes show what the short calls stand for: g is finishLoadMore, H is finishLoadMoreWithNoMoreData, and f0 is setEnableLoadMore. I will use that mapping here too, so this activity stays in step with the base classes and nothing behaves differently.

I am keeping this to a one-to-one rename, not a cleanup. The public finishRefresh() in this class currently calls H, so it becomes finishLoadMoreWithNoMoreData(). That keeps the current behavior, but the method name and what it does do not match. That mismatch needs its own look, with the callers checked first, and it should not be folded silently into a package migration. The null checks on refreshLayout stay exactly as they are.

showFilterPopup builds a CrowdListPopWindow with an anonymous OnPopItemClickListener that overrides onItemSelected(int). The popup should now take com.milelia.gameplatform.view.OnItemClickListener, whose callback is onItemClick(int), so I am switching the anonymous class and dropping the old import. I have to write that type fully qualified, because the file already imports com.calnelor.baselib.adapter.OnItemClickListener for the RecyclerView adapter. A plain import would clash with it. The body of the callback stays as it is, including the logging and the selection based on type. I still need to confirm that CrowdListPopWindow's constructor actually accepts the new interface and calls onItemClick with the same position values it used to pass to onItemSelected.

Other users of the old packages are being moved as well, including the base refresh activities and RankBoardsActivity. Any remaining references to the old listener names still need a search across the project. A test should check four things. The load-more finish path ends the load-more. The no-more-data path puts the layout into the no-more-data state. setLoadMoreEnabled(true/false) toggles load-more. Picking a filter popup item still reaches the same handler code with the right position.